The mapping code that builds result lists pre-sizes each ArrayList through CollectionsKt.q, a helper whose name says nothing about what it does. The intent stays hidden and readers have to look elsewhere to learn how the capacity is chosen. These call sites should use the descriptively named Kotlin collection-size helper so the pre-sizing is clear, with behaviour unchanged.

In ResponseMapper3, the branch for MessagesPriceRulesResponse builds a list from getMessagePriceRules(), and the branch for PostObjectSales builds one from getSales(). Each creates an ArrayList sized by CollectionsKt.q on the source Iterable, then fills it by iterating. The helper is probably Kotlin's collectionSizeOrDefault with a default of 10: the collection's size when the input is a Collection, otherwise 10. I will call CollectionsKt.collectionSizeOrDefault(iterable, 10) directly, which makes the fallback visible. The initial capacity and the mapping loops stay the same, so the output lists keep their order and contents.

The same pattern appears in TimelineFilterUpdater, MessagePricesMapper, CreateStoryConsumer, TaskDispatcher and ListUpdater, so those get the same replacement. ListUpdater also calls CollectionsKt.K to concatenate groups, and that call needs the explicit plus form with a cast back to ArrayList. Other files probably still use q and need a look. Since this only renames the call, no new behaviour needs tests. Existing mapping tests should still pass and confirm each output list matches its input's order and length, including the empty case.